The loan dialog factory no longer builds against the current shared helper APIs. Its styled and clickable agreement text, the magic-theme checks and the debounced dialog buttons all use span-range types, parameter names, theme helpers, click-listener helpers and the web-page parameter field that have since been renamed or moved. Please bring the dialog code in line with the current helpers so the module compiles again. Every dialog must keep behaving as it does today: the same links, colours, bold text, pages opened, theme chosen and button order.

Right now the dialog factory builds its agreement and consent text with a helper range type, TextRange, that takes a start and an end. It passes colours to setColoredRange and setClickableRange under a `color` name and click handlers under `onClick`. It checks the theme through isMagicTheme, wires the dialog buttons with a setDebouncedClickListener extension on the button, and builds WebInParams with an `agrType` field. The sibling code has already moved on: the main activity reads the magic flag from MagicUtil, and the main page view model uses SupportConfig and the static WalletServiceManager.getService. So the problem is not a behaviour bug. These call sites point at signatures that no longer line up with the rest of the module.

The range helpers now take a standard Kotlin IntRange, with the colour passed as `textColor` and the handler as `clickAction`. I'm keeping the existing index math, indexOf of the name plus its length, and only changing the container and argument names. Where the code uses named constructor arguments, `end` becomes `endInclusive`. IntRange calls that bound inclusive, but the comments here describe an end that is one past the last character (start 10, end 14 for a four-character name). I need to check how setColoredRange, setTypefaceRange and setClickableRange read `last`. If they treat it as exclusive, passing the same numbers keeps the spans identical. If they treat it as inclusive, every span would pick up one extra character and could run past the text. I'd rather confirm that in the helpers than quietly shift the math by one here.

For the theme I'll call MagicUtil.isMagicUi directly, the same way the main activity now does. I won't keep a local isMagicTheme wrapper, which would only hide the fact that the source changed. getDialogThemeId still picks 33948082 only when the theme is magic and the screen is large, and 33948078 otherwise. The warning negative button still gets the alert colour only outside the magic theme, and otherwise falls back to negativeTextColor. The buttons go through LoanUiHelper.setDebouncedClickListener, which takes the button as an argument instead of being an extension. The order inside each handler stays as it is: the positive and neutral buttons dismiss before calling their listener, and the negative button calls its listener before dismissing.

The permission link's handler wraps its work in runCatching. With the new `clickAction` parameter type, inference over the branches inside that block is probably ambiguous, so I'm pinning the type argument to Unit. Errors are still logged and swallowed, so tapping never brings down the consent dialog. The WebInParams rename from `agrType` to `type` has to be made at every user-protocol and privacy-statement link. The bundle key stays "infra_bundle_key_" plus the class name, so the receiving activity needs no change. I should check that LoanAgreementWebActivity reads the renamed field and not the old one.

Edge cases stay as they are. If a name is missing from the formatted text, indexOf returns -1 and the range is nonsense, but the comments already require the templates to contain each name. Repeated names still only get their first occurrence marked. The business-expansion link still skips statementClickListener, while the user-protocol and privacy links still call it before opening the page. The cached permission dialog still does nothing when it is already showing.

A test should render the consent text and confirm that each coloured, bold and clickable span covers exactly the agreement name, with no character more or less. It should confirm that tapping each link starts the expected activity with the right protocol type under that bundle key. It should also check that getDialogThemeId and the warning button colour follow the magic-UI and large-screen flags, and that a double tap on any dialog button fires its listener only once.